When the Guopan SDK logs the player out and they log back in, the game activity stacks a second game fragment under the same "fh" tag on top of the old one. Two game pages then live in one container, and the old one keeps its WebView. A re-login should leave exactly one game page, loaded with the new token. Also, pressing back before the SDK API has arrived crashes the activity. It should swallow the key and do nothing.

Today every successful login callback sets needReference and referer on webGameConfigInfo and calls gameH5Views. That method opens a transaction on supportFragmentManager, builds a new WebGameFragment from the config and mIGPApi, and adds it under the "fh" tag. Nothing looks for an existing "fh" fragment, so after an SDK logout and a fresh login the manager holds two. The comment at the call site even says so. In dispatchKeyEvent the back key on ACTION_DOWN calls mIGPApi!!.exit(mExitObsv). mIGPApi is only set once the SDK hands it over, so an early back press throws.

I want gameH5Views to find any fragment tagged "fh" first and remove it with commitNowAllowingStateLoss, before the new fragment goes in. I could swap the add for a replace on the container, but that leaves the old fragment's teardown to the same deferred transaction. I also need the removal to finish now, so I can drop WebHelper's cached WebView straight after. Removing the old fragment probably destroys that cached WebView, and the new fragment must not pick it up again. So I call WebHelper.instance.clean() right after the remove. That only happens when an old fragment existed, so the first login still reuses whatever WebHelper has. It allows state loss for the same reason the existing commit does: the login callback can arrive after state is saved. For the back key, a safe call on mIGPApi is enough, and the key still returns true.

Tests should pin down that after onSdkLogout and re-login there is exactly one "fh" fragment and one child in the container. Its WebView should have loaded a URL ending with the new token and not be destroyed. They should also check that back before the SDK arrives is consumed without crashing.